The code that opens the calculator dialog for a note's money field casts the measured width of the note's main view to int, even though that value is already an int. This is noise that adds nothing. Clean up such redundant casts so the code reads plainly and lint-style warnings go away.

In the touch listener on the money field, an ACTION_UP event makes the code take the screen point of view.vMain and read w1 from getMeasuredWidth(). It then builds a DialogMyCalculatorView with that point, the width and the measured height. getMeasuredWidth() already returns int and w1 is declared int, so wrapping it as (int) (w1) does nothing except make the call harder to read. It is probably also what an IDE or static-analysis pass flags as a redundant cast. Passing w1 straight through keeps the behaviour the same and clears the warning.

The other arguments stay as they are. That includes the "+ 0" offsets, which are odd but harmless, and I am not touching them here. Other files get the same kind of cleanup, and I still need to check that each cast there really is redundant and not narrowing a long or float. A test would only confirm that the dialog still gets the vMain width and height unchanged.